Several Robolectric test classes each carry their own copy of the same plumbing. One piece takes the activity the app just started, builds it from its intent, and waits until the screen is ready. Another grabs the latest dialog's view. MusicTest has its own open() and dialog() helpers for this, and the other test classes repeat the same steps with small differences. The waiting step also differs from copy to copy, so the tests can drift apart and are tedious to fix. I want one shared way of opening the started screen and of finding the latest dialog, used by all these tests.

Today MusicTest.open() starts the home screen and taps the music count. It then pulls the next started intent from the application shadow. It resolves the class by name, builds it with Robolectric.buildActivity(...).setup(), and idles until mu._activity is non-null. That last field is how this code base signals a screen has finished loading its layout. A private dialog() helper wraps ShadowDialog.getLatestDialog().getWindow().getDecorView(). FilesAndVoicesTest, MediaScreensTest and SettingsAndTimeScreensTest each repeat the launch logic. Their wait conditions differ: one checks panel_toolbar, one uses an instanceof chain over help, tnz and weektime, and one does not wait on the field at all. Some of them also inline the dialog lookup.

The duplication itself is the problem. A single helper in TestDevice can build the started activity and wait generically. Every screen class seems to declare an _activity field, so reflection on cls.getDeclaredField("_activity") covers them all. That avoids instanceof ladders or per-class lambdas. It also lets FilesAndVoicesTest wait on the same readiness signal as the others. I return the ActivityController rather than the activity because MediaScreensTest keeps the controller around. Callers that only need the activity call get(). Making the helper generic over T lets SettingsAndTimeScreensTest write TestDevice.<help>startedActivity().get() without casts. MusicTest can cast the result to music. The dialog lookup moves next to it as TestDevice.dialog(). The Persian "today" key from SettingsAndTimeScreensTest moves to TestDevice too, since it is also plain device-level state.

There are edge cases. If a started class lacks _activity, getDeclaredField throws. That is fine for a test helper, since it fails loudly. Reflection needs setAccessible(true) in case the field is not public. An IllegalAccessException inside the idle lambda gets rethrown as an AssertionError so the BooleanSupplier stays unchecked. MediaScreensTest asserts which class was launched before consuming the intent. Because the helper calls getNextStartedActivity, that test has to switch to peekNextStartedActivity for its assertion. Otherwise the intent is consumed twice.

In MusicTest, the local dialog() and open()'s launch code go away. Every dialog() call becomes TestDevice.dialog(). The Activity, Robolectric and ShadowDialog imports and the unchecked suppression are no longer needed there. I still need to check that the Intent and shadowOf imports remain in use elsewhere in the file before deciding whether to drop them.

No new production behaviour is involved, so the existing tests serve as the check. The cancel path of the "delete all music" flow should keep the file. The confirm path should delete only the music files, leave the PDF, and show "تمام موزیک ها حذف شد". The screen should finish only after the final confirm. These should all behave as before, now going through the shared helpers. The same holds for the help, tnz and weektime flows that lose their bespoke wait logic.